When the charge list request returns an HTTP error or an empty body, the screen keeps showing the loading view. Only a "please try again" toast appears. The user is left with a spinner that never goes away. On a failed response the loading view should disappear, as it already does on success.

In ChargeListCallback.onResponse, the success branch (isSuccessful and a non-null body) hides screen.progressLayout and then fills the list. The else branch only shows the pleaseTryagain toast. Its comment even says a bad response is "treated the same as a failure", yet the progress layout is never hidden there. So a server error or null body leaves the screen stuck in its loading state behind the toast. The fix is to set progressLayout to GONE in the else branch before the toast, and to update the comment to say so.

The Vodafone and Etisalat product callbacks have the same pattern, so they get the same one-line fix, keeping the three screens consistent. I'm not touching onFailure here; it probably deserves a check to see whether it hides the layout too. A test should feed a non-successful response, and separately a successful one with a null body. It should assert that progressLayout ends up GONE and that the toast still shows.